The safeguards (zabezpieczenia) screens have no GUI-level tests. Nothing checks that adding a safeguard stores its name, description and what it reduces, or that an empty name is rejected. These tests need a simple way to add a safeguard through the real form, like the existing way to add a threat.

The test helper class Pomocnik already drives the GUI for threats. It shows the "new threat" panel, fills in fields and clicks okno.btnDodaj_zagrozenie. It also has helpers such as przypisz for the assignment view. There is no matching helper for the "new safeguard" form, so a safeguards test would have to repeat the same steps in each method. I'll add a static helper that takes the name and two booleans. It shows nowezabezpieczenia, types the name into textField_zab_nazwa, and types "opis " + name into textArea_zab_opis, which makes the description predictable to assert. It then sets chckbx_zmniejsza_pod and chckbx_zmniejsza_skutki and clicks btnDodaj_zab.

The checkbox state must be set on the EDT through na_edt, because these are Swing components. wpisz and kliknij probably already handle the thread themselves. I'm using the real form instead of filling lib_zab_zag directly, so the button's validation runs. That matters for the blank-name case: a name of " " should bring up a modal with "Podaj nazwę zabezpieczenia" and add nothing. A new test class should pin down four things: the stored podatnosc/skutki flags, nr_zagr growing when a threat is added later, czystosowac following the selection table, and the summary rows.